Opening the canvas animation editor changes the document even when the user has not changed anything. When the detailed panel loads the current settings, selecting the on/off and in/out radio buttons triggers a preview. That preview applies the effect against the canvas before the current target rectangle is set. Pressing the edit button repeatedly also piles up duplicate rectangle-change listeners. After loading, the pan-and-zoom tool does not reflect whether the animation is enabled. Loading should be read-only. Listeners should be registered once, and the pan-and-zoom state should match the loaded setting.

Right now the detailed panel's load routine reads the enabled, zoom-out and target values from the existing animation. It then calls setSelected on onButton/offButton and outButton/inButton. Each of those fires changeListener, which calls detailedPanel.updatePreview. The comment there says updatePreview also applies the effect. So merely loading writes to the document, and it does so with a stale CURRENT_TARGET, because the transient value and the pan-and-zoom target rectangle are only set after the buttons are selected. The panel already calls updatePreview once at the end of load, after the target is in place, so the intermediate calls add nothing but unwanted writes.

The simplest guard is to have changeListener return early while detailedPanel.adjusting is above zero. A counter suits nested programmatic updates better than a boolean, and the listener stays the only place that reacts to user clicks. I still need to confirm that load raises adjusting around the setSelected calls and lowers it afterward, probably in a finally block. Otherwise the guard never triggers. I prefer this to removing and re-adding the listener around load, which is easy to get wrong on early returns. Separately, the edit button adds rectangleChangeListener to panAndZoomListener every time it is pressed. I'll track that with a rectangleListenerAdded flag on SimplePanel so the listener is registered only once. Finally, load should call setActive(enabled) on panAndZoomListener so the tool's state matches the loaded animation.

A test should open the editor on a document with an existing animation and check that nothing is modified until the user changes a control. It should also check that user clicks still update the preview, and that repeated edit presses deliver one rectangle event per change. For both the enabled and disabled cases, it should check that the pan-and-zoom listener's active state matches.